The toolbar composable no longer lines up with the shared UI module it depends on. The module's back-arrow drawable, its toolbar title text style, and the parameters of the notification bell icon have all been renamed, so the toolbar fails to compile against them. It needs to build again, keeping the same back arrow, 18sp title, and bell behaviour, so the screens that use it keep working.

AFCToolbar takes an optional Flow<NotificationState> and passes it to NotificationToolbarIcon as notificationState, along with onOpenSettings. It draws the back button from AppResources.Drawables.arrowLeft and styles the title with afcFontsAndStyles.withFontSize(18.sp). The shared module now probably names these differently: icBackArrow for the drawable, title(size) for the text style, and bellNotification and onOpenNotificationSettings for the icon's parameters. The icon probably also wants a StateFlow, because it can then read a current value instead of needing an initial one. The collapsing toolbar switches to title(18.sp) in the same way, and the welcome screen and the toolbar singletons move to the app.* imports, which points to a module-wide rename, not a local tweak.

I could keep accepting a plain Flow and convert it with stateIn inside the composable. That would need a scope and a placeholder initial state, which adds a fake first emission. Narrowing AFCToolbar's own parameter to StateFlow is more honest, and callers probably already hold a StateFlow from a view model, though every call site still needs checking. The null default stays the same. Size 18 and the white back-arrow tint are unchanged. A preview or screenshot test should confirm the arrow, title style, and bell still render as before.